The sensor debug listener keeps the proximity reading's label in a field and constructor parameter named `kelvinLabel`, though it never shows a colour temperature. Anyone reading or wiring up this listener is misled into thinking the second label is for a kelvin value. The field and parameter should be named for what they display: the proximity reading. The listener should behave exactly as it does now.

Today `SensorReadingListener.onSensorChanged` sends `TYPE_LIGHT` events to `luxLabel` and `TYPE_PROXIMITY` events to the second `TextView`. That label gets the `proximitySensorLabel` string followed by ": " and `event.values[0]`. Other sensor types are ignored. The field and constructor parameter for that second label are called `kelvinLabel`, and nothing in the class relates to kelvin. The name is simply wrong, and the method comment has to explain around it ("the second label"). The same cleanup is going on in related classes, for example `sentinel` becoming `frameHeight` and `one`/`two` becoming `title`/`body`.

I'll rename the field and the parameter to `proximityLabel` in the declaration, the constructor and the proximity branch. I'll also reword the comment so it names the label directly. I won't restructure the type checks or add a separate handler for each sensor, because that would go beyond a naming fix. The constructor keeps the same parameter order and types, so callers compile unchanged. Only the parameter name changes, and Java callers don't depend on it. A test should confirm that a proximity event still updates the second label and a light event still updates the first.